In the priorities window, pressing Enter in a text field that holds a wrong value opens the warning twice instead of once. In the options window, non-numeric text should fail with the usual warning rather than throw. Each should give exactly one warning.

Right now this action listener calls winCopy.check() and its comment says it runs on a button click or on Enter in a text field. The key listener for the same window also calls check() whenever it sees VK_ENTER. So one Enter in a text field goes through both paths, and a wrong value opens two warnings. I could detach this listener from the text fields. I would rather have the key listener consume the Enter before it calls check(), so the field's own action for that key does not fire. That keeps button clicks on this listener and keeps Enter on algKeyPressed, both in the fields and on the button. The header and the Javadoc here then need to say that this listener handles only the button, not Enter.

Separately, OptionsWindow.makeInteger should map non-numeric text to -1 by catching NumberFormatException. Then the existing bound checks fail and show the warning instead of letting the exception escape. A single space also fails parsing, so it ends up as -1 too. The test should do three things. It should set "two" in the doctors field and expect one more warning. Then it should close the open warnings and use a Robot to click the wrong priority field and press Enter. Finally it should assert that exactly one warning is open.